When a download or update dialog is dismissed with the back button (or otherwise cancelled) instead of tapping the negative button, the cancel handling never runs. The caller is left waiting with no result. Dismissing the dialog should behave the same as pressing cancel.

In YJDownloadManager, showDialog builds an AlertDialog and wires cancelListener only to the negative button. A dialog dismissed by the back key fires an OnCancelListener, and none is set. So whatever cleanup or callback the caller put in cancelListener is skipped, and the download flow probably stalls. The fix is to register an OnCancelListener on the builder that forwards to cancelListener.onClick with BUTTON_NEGATIVE. Existing listeners then see the same event as a button tap, and the method signature and every call site stay as they are. To use it inside the anonymous class, cancelListener has to become final.

This method doesn't guard against a null cancelListener. Its callers still need a look to confirm they always pass one. YJVersionUpdateService has the same flaw in its own showDialog, which takes a cancelable flag. There I only forward when cancelable is true and the listener is non-null. A test should check that cancelling the dialog invokes cancelListener exactly once with BUTTON_NEGATIVE.